The screen tests use a shared helper class called Pz3Apoio for record navigation, copying and self-search. That name says nothing about what the helper does. The tests should call a helper whose name describes record handling, so the suites read clearly and stay consistent across screens.

Right now JVencimentos_itensTest, like the Tipoviagem, Turno_trabalho, Vencimentos and other screen tests, calls Pz3Apoio.copiar, Pz3Apoio.anteriorEProximo and Pz3Apoio.pesquisaPropria. These helpers copy a row by table, key column and code, move previous and next from that code, and search the screen for its own record. The class name gives no hint of this. I'm moving these helpers into a class named Registros, since they all deal with records. I'm keeping the method names and arguments as they are, so each call site only changes its qualifier. I considered leaving Pz3Apoio as a forwarding alias. I'd rather not, because it keeps the unclear name alive and splits callers between two names.

Every test that uses the old class has to switch in the same pass, or compilation breaks. The definition itself also has to move. Once that's done I need to search for any leftover Pz3Apoio references, possibly in static imports. No new test is needed. The existing assertions still apply: for example, after the self-search the Formvencimentos_arq_id_vencimento field should read "CRLV-2027". They should pass unchanged and confirm the helpers behave the same.